The Robolectric test comments across the suite start with labels such as "J6:", "J7/J8", "J11/J28 errors" or "J1 + J2". These appear to point at some outside numbering of user journeys, but nothing in the codebase explains them, so they tell a reader nothing. They also go stale whenever that numbering changes. Each comment should just say in plain words what behaviour its test checks, with no cryptic tag. Test behaviour must stay exactly the same. This is a readability cleanup only, applied consistently to the store, events/news, media and start tests.

Right now each test in StoresTest has a one-line comment before its @Test method, for example menuOpensStoreAtItsLevel, categoryTapOpensSubCategories, subCategoryTapOpensItems, itemTapOpensDetail and loadingAndServiceErrors. Each comment starts with a "Jn" tag and then describes the behaviour. The description is the useful part. The tag refers to a numbering that nothing in the project defines. Some comments combine tags ("J6/J7 loading and error paths"), which forces the reader to know what J6 and J7 are before the sentence makes sense.

The plan is to drop the tag and capitalize what follows. Where the tag was the grammatical subject, as in "J6/J7 loading and error paths", the sentence needs rewording so it still reads properly: it becomes "Loading and error paths: ...". The same goes for "J13 error path" and "J11/J28 errors". I considered replacing the tags with a legend or with links to the test names. That would keep the opaque numbering alive, and the method names already identify each test. Plain descriptions are simpler and stay true as long as the tests do.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before. What matters is consistency. EventsNewsTest, MediaTest and StartTest use the same convention, and other test files probably do too. I'll search the test sources for any remaining "J" followed by a number in comments so that none survive. I'll also leave every assertion, method name and helper untouched, and check that each reworded sentence still matches what its test actually asserts.